Several screens import view helpers and the view-binding delegate from old or scattered packages. Examples are app.common.setVisibleOrGone and viewbinding.bindView. Other packages are also involved. These screens should use the shared helper packages instead. Some of their state should be reachable from tests in the same module, including the items held by the account options adapter.

The account options adapter imports setVisibleOrGone from app.common and bindView from viewbinding. The related fragments and activities are being pointed at timeutil for the visibility helpers and at app.binding2.ViewBindingFactory.bindView for the binding delegate. So I'm switching this adapter's imports to the same places. I'm keeping the call sites as they are. That only works if the new helpers have matching signatures, which I still need to confirm across the project.

The other change is the items map. It is private var today, and I'm making it internal var. Module tests can then read or swap the LinkedHashMap without reflection. That matches the private-to-internal changes in the sibling screens. I'm not adding a public accessor, because that would widen the API past the module. A test should check that items holds what was passed in. It should also check that binding still shows or hides the new-label markers from newLabels, which is the behaviour most likely to break with the new setVisibleOrGone.